Two problems on the third quick-info screen. Tapping skip sends the user home before the submit request finishes, so a failed save goes unnoticed. The text length filter also rejects valid edits that replace selected text. Navigation should wait for success, and replacements should be measured correctly.

In the `tv_skip` branch I call `submit()` and then immediately call `HomeIntentManager.navToHomeActivity(QuickInfoThirdActivity.this, "first")`, so the screen leaves regardless of the request outcome. I drop that immediate navigation here and move it into the success path of `submit()`'s callback. That part of the file isn't in these hunks, so I still need to confirm the success handler navigates and that a failure keeps the user on the page with feedback. I also need to check that the other caller of `submit()`, probably the `rb_next` path, doesn't end up navigating twice.

In the input filter's `filter`, `destlength` is computed as `dest` length plus `source` length. That ignores the replaced span `dstart..dend`. Selecting text and typing over it near the 72 limit wrongly returns "", which blocks the edit. Subtracting `dend - dstart` gives the real resulting length. I keep the drop-rather-than-trim behaviour and the 72 threshold as they are. A test should pin down two cases. Replacing a 5-char selection in 72 chars with 5 chars is accepted. Appending 5 chars to 70 is rejected.